When the embedded Felix framework stops, activators shut down in an order that leaves the block composer running after the API and the time-diary service it depends on are gone. Any exception an activator throws on start or stop goes unnoticed. The integration test should fail whenever an activator throws during startup or shutdown, and the framework should stop the components in a safe order.

Main.start currently lists the system bundle activators as event admin, KnowSeApiActivator, BlockComposerActivator, TDServiceActivator, and BlockComposerTest uses the same first three. Felix stops them in the order listed. That means the block composer is still alive when the API and the time-diary service whose listener and editor it holds are torn down, so its own stop can probably fail. Felix does not propagate such failures. It only logs them, and the test's stop method simply waits for the framework and passes. I will move BlockComposerActivator to the front in both Main and BlockComposerTest, with a comment in Main explaining why the order matters.

To catch regressions I want the test to see what Felix logs rather than guess at specific failure points. I set "felix.log.level" to "2" and pass a custom Logger through "felix.log.logger". Its doLog collects every non-null Throwable into a static list. After felix.stop and waitForStop(10000), the test asserts that the list is empty and puts its contents in the message. This check covers both start and stop, because the list is filled during the whole run. Messages logged without a throwable are deliberately ignored, so the assertion targets only real thrown errors.